The contacts permission checks compare the result of checkSelfPermission against a bare 0 to mean "granted". This applies to favorites, blocking and starring. Readers have to know Android's numeric code to follow the logic, so each check should clearly say "granted" in a way that explains itself. Behaviour must not change.

In ContactFavoriteListener, un-favoriting a contact needs both permissions. It checks that ColorCompat.checkSelfPermission returns 0 for WRITE_CONTACTS and READ_CONTACTS. Only then does it clear isFavorite and write starred = 0. The comment above the check has to say "0, the granted result" because the literal alone says nothing. I'll compare against PackageManager.PERMISSION_GRANTED instead and add its import. That constant's value is 0, so the check itself behaves the same. It's the framework's named value, so it beats a local constant or a helper. Introducing a helper would also be a wider change than I want here.

The same bare-0 comparisons show up in the block and unblock listeners, the call-detail actions, StarContactClickListener and the blocking path in the call list. I'll update those together, each with the import where one is missing. Some use AND and some use OR, and I must keep each one's operators and its isDefaultDialer clause exactly as they are. No new test is needed. Existing tests with permissions granted and denied should still pass unchanged.